The device control screens each parse the device support data, the JSON list in productFaqUrl, into a different element type. DeviceControl101Activity uses ProductFaqBean.StringBinder, the BTS56 screen uses ProductFaqBean.TextBean, and the BTS58 screen uses yet another type. The support entries should parse into one shared model across all device screens. That keeps the screens consistent and lets other code read the support list the same way no matter which device page produced it.

In this activity, `support` is an ArrayList of ProductFaqBean.StringBinder. The deviceSupport observer builds a TypeToken for a MutableList of that nested type, parses `it.productFaqUrl` with GsonUtils when the string is non-empty, and then clears and refills `support`. When the string is empty the list stays as it is. The other device screens do the same thing with their own element types, so the same JSON ends up as different classes on different screens. Any code that reads `support` across screens has to know which one it is dealing with. I am moving every screen to a single SupportBean type. I prefer this to keeping the nested ProductFaqBean classes and adding adapters, because the payload is the same and one type removes the split.

In this file the change is narrow. I swap the import, the declared element type of `support`, the TypeToken, and the generic argument to fromJson. The empty-string guard and the clear-then-addAll behaviour stay as they are. The comment in the deviceSupport observer still says "StringBinder", so it should be updated to match. I still need to check that SupportBean's field names match the JSON keys StringBinder relied on, because Gson fills fields by name and a mismatch would leave them null without any error. I also need to check every consumer of `support`, such as the support or FAQ pages, for accessors that StringBinder had. A useful test parses a sample productFaqUrl into SupportBean and confirms that the fields are filled in. It should also confirm that an empty string leaves the existing list unchanged.